A host config registered with setHostConfig is often never found again. getHostConfig reduces the URL it receives to scheme and host before looking it up, but setHostConfig stores the URL exactly as given, so any path, query or trailing slash means a miss. Ports are also dropped on lookup, so two services on one host with different ports share one entry. Registration and lookup should agree, and different ports should stay apart.

Right now getHostConfig parses baseUrl with HttpUrl.parse, rebuilds it from only host and scheme, and looks that up in sHostConfigMap. setHostConfig puts the raw string in, and its doc comment admits that callers have to guess the rebuilt form. The rebuilt form is not obvious: it probably carries a trailing slash from the builder. So a caller passing something like a base URL with a path or no trailing slash stores under one key and reads under another. The lookup also throws away the port, so configs for the same host on different ports would collide once both sides normalise.

I'll move the normalisation into one private helper and call it from both setHostConfig and getHostConfig, so the two can't drift apart again. The helper also copies httpUrl.port() into the builder. OkHttp probably leaves out a default port when printing, so an explicit 443 on https should match the implicit form. If parsing fails or throws, the string passes through unchanged on both sides, which still keeps them consistent. The null check in setHostConfig stays before normalising. I'll rewrite the setHostConfig doc to describe the new key. Existing callers who already passed the exact rebuilt form should still match, but that needs checking. A test should cover three things: storing with a path and reading with a different path on the same host finds the entry; different ports stay separate; an unparseable string round-trips.